The navigation map content still calls APIs in a form that no longer matches the rest of the codebase. It reads the pager's position through a bare field named `k` and registers the page listener through a one-letter method `b`. It uses `getDeparture()` and `getArrival()` on sections and routes, and it asks the map view model to `zoomToPosition`. Other modules now use the renamed connection and map APIs. This class should do the same, so that it compiles against them and keeps its current behaviour: page syncing, the indicator position, zooming to sections and to the route start, and resuming navigation.

Right now the navigation content talks to the ViewPager through cryptic members. It compares `findCurrentPageIndex()` against `viewPager.k` before moving the pager. It adds the shared `PageChangeListener` with `viewPager.b(...)`. It passes `viewPager.k` to `CirclePageIndicator.setViewPager`. When the resume button is tapped, it zooms to the page at `viewPager.k`. The meaning of these one-letter names is unclear, and they tie the code to internal details of the pager. The public equivalents, `getCurrentItem()` and `addOnPageChangeListener(...)`, say what is meant, and I'll use them.

The bigger driver is that connection types and the map view model have been renamed. Sibling code such as the tariff helper, the sort comparator and the home module view now calls `getDepartureStop()` and `getArrivalStop()`. The follow-position handler calls `mapViewModel.requestZoom(...)`. Here, `zoomToPage` still builds bounds from `section.getDeparture()` and `section.getArrival()` when a section has no polyline. The no-page fallback zooms to `route.getDeparture()` at zoom 16 with bearing and tilt 0. All of these calls have to move to the new names. I'm keeping the `ZoomPositionBuilder` chains unchanged: animated, bearing 0, tilt 0, no zoom for section bounds so the bounds decide the level, and zoom 16 for the route start. The only change is the method that receives them. I don't want to add adapters or keep old aliases around. The other modules already switched directly, so a straight rename keeps everything consistent.

The edge cases are all about behaviour. The `suppressNextSelect` guard must still fire only when `pos` differs from the current item, or the pager would pause navigation by mistake. The listener must still be registered once, behind the `pageListener == null` check, so repeated rebuilds don't stack up listeners. The indicator must still be reset after every adapter swap. With no route, nothing should zoom.

Any other places in this file that use the old names still need a look. Tests should pin down a few things. First, resuming zooms to the pager's current item. Second, rebuilding the pager twice leaves only one listener registered. Third, a polyline-less section zooms to bounds from both its departure and arrival stop points. Fourth, the fallback zooms to the route's departure stop at zoom 16.